The recharge screen no longer builds against the reworked pay SDK. It still reads user info through the old LiveData accessor, opens the user agreement through the old config hook, and passes the recharge item and pay channel to the pay call separately. It also imports SpanUtils and its view bindings from their old packages. The screen should compile again and behave the same on the new SDK: user info updates, agreement link, and payment with the chosen channel.

RechargeActivity observes PaySdk.userInfo() to call bindUserInfo. It opens the agreement through PaySdk.config().agreementOpener?.invoke("user_agreement") and calls PaySdk.pay(this, item, selectedChannel). PaySdk now keeps VIP state in a flow exposed by getVipStateFlow(). Its config is payconfig.PayConfig, and that carries a PayUiConfig whose openUrl is a required lambda. The pay entry point takes a single Sku. VipActivity is moving the same way: asLiveData() on the state flow, and the channel folded into the product before pay. I'll follow that pattern here rather than add a LiveData shim inside PaySdk, so both screens read the SDK one way. The state flow can hold null before any state loads, so bindUserInfo has to accept a null UserInfo; I still need to check its signature.

The agreement call changes slightly. The old opener was optional and silently did nothing when unset. openUrl is always present, so the host's handler now always receives "user_agreement". For paying, I turn the RechargeItem plus the channel into a Sku with item.toSku(selectedChannel). I need to confirm that conversion exists on RechargeItem and maps 1 and 0 to the right channels. The existing comment says selectedChannel is always one of those here. SpanUtils moves to com.tools.app.utils, and the bindings move to app.viewbinding. A test should check that the channel picked on screen reaches the Sku handed to pay, and that VIP state changes reach bindUserInfo.